Dialogs in the client open through a mix of `show()` and `showDialog()`, both returning true or false for OK or cancel. We need one consistent modal-open call across all dialogs. The checkout dialog must open the same way as the rest. It also needs to receive the project list and application context rather than raw client and authentication objects.

Today `CheckoutRunnable.run` builds a `CheckoutController` from the current context's SVN client, the repository root and the auth manager. It calls `showDialog()`, returns early on false, and otherwise calls `checkout(this.context)`. The dialog base now needs `showDialog` for a different job. The new `FormPanel` (a `BaseDialog` subclass) uses `showDialog` to return an int button code, or CANCEL, and it runs `showModal` on the event thread when needed. Java cannot overload on return type alone, so the boolean method has to be `showModal` everywhere. Renaming only in `FormPanel` would leave the name meaning two things.

That means every caller of `show()` or `showDialog()` moves over: the add-option, ignore, lock, revert and remove factories, both rename providers, and `CopyOperationAction`. `CopyOperationAction` also picks up the `LogResult` and `RevisionLocation` names. The controller's constructor now takes `getProjectList()`, `getAppContext()` and `getEditionCheck()`. It probably resolves the client and authentication itself, and its body still needs a look. Tests should pin down two things. When the dialog is cancelled, `run` returns without checking out. When it is confirmed, `checkout` is called with the context.